The view holder shared by the list adapters names the same kind of view differently in each adapter. The sent-comments list calls its "load more" views moreRetry and moreLoading, the received-comments list calls them retry, loading and error, and the chat list calls its text view text. The comment item fields (title, iconUrl, rating, note) also do not say what they hold. I want one consistent naming across the holder, the comment adapters and the comment item, so the adapters read alike and a new feed adapter can reuse the holder. Nothing on screen should change.

The sent-comments adapter builds a ChatMessageHolder for two row types. A COMMENT row fills icon, title, time, note, money, the rating layout and five star views, plus a comment button. A MORE row fills moreRetry, moreLoading and moreError. When it binds, it loads the avatar from item.iconUrl with a green border and sets title and time. It shows money as item.money / 10 followed by "元". A switch on item.rating sets all five stars for values 1 to 5 and hides the star row otherwise. item.rating > 0 shows the note and money and hides the comment button, and the other branch does the reverse. On a MORE row it tags moreRetry with the item and calls performClick when moreLoading is visible and retrying is false.

The trouble is naming, not behaviour. The received-comments adapter fills the same MORE holder through fields called retry, loading and error. The chat adapter writes to a text field for label and system rows. So the one holder class carries several names for the same roles, and each adapter uses its own set. The item's title is really the other person's nickname, note is the comment text, rating is a point score, and iconUrl is an avatar. I am settling on one vocabulary: nameView, timeView and contentView for the text views, retryView and progressView for the MORE row, and moreError kept as the error view. On the item side the names are avatarUrl, nickName, point and comment.

I am renaming in place rather than adding new fields next to the old ones, because duplicate fields would leave the holder even more ambiguous. A second holder type per adapter would also lose the sharing this work is meant to allow. Because it is a pure rename, the compiler will flag every use I miss. That matters because the holder is shared, so every adapter touching it has to move together. That includes the received-comments adapter, which goes from retry, loading and error to retryView, progressView and moreError. It also includes the chat adapter, which goes from text to contentView and now needs to import ChatMessageHolder. The comment item model also has to expose avatarUrl, nickName, point and comment. I still need to check that model and whatever parser fills it, so the JSON mapping follows the new names and the fields do not silently stay empty.

No logic changes. The star switch keeps the same cases, and only the value it switches on changes name. The money division, the greater-than-zero test and the visibility branches stay as they are. The retrying guard around performClick stays too. This matters because without it every rebind of a MORE row would post another page load. Comments that mention moreLoading by name are now stale, and I should update them to match.

There are edge cases to keep in mind. A point of 0 or below still shows only the button. A point above 5 still shows the content and money with the star row hidden. A recycled view whose tag is missing or of the wrong type is still re-inflated in both branches. I must rename in both the fresh-inflate path and the mismatched-tag path, or the holder will be half filled.

For testing, the main check is that the whole project compiles with no reference left to the old holder or item names. Beyond that, binding a COMMENT row should put nickName in the name view, comment in the content view and "25元" for money 250. It should also handle points 0, 3 and 6 as described above. A MORE row with a visible progress view should trigger exactly one retry click across repeated rebinds, since the first click sets retrying.